When the server returns an empty app-friend list, the locally cached friends are never cleared. The old entries stay in the database and keep appearing in the list. The cache should always match the latest server result, including when that result is empty.

The callback builds appFList from the response. It then clears oldList and calls saveDataToDatabase only when appFList is non-empty. saveDataToDatabase has its own guard as well, requiring oldList2.size() != 0 besides a non-null activity. Inside, per its comment, all rows are deleted before the insert. An empty list therefore skips that delete at both levels, and stale friends survive. The adapter is then rebuilt from the database, so the user keeps seeing people they are no longer linked with.

I'll remove the size check in both places and keep the getActivity() null check, which is still needed. With an empty list the delete still runs and the insert loop simply does nothing. I'm dropping the check rather than adding a separate "clear" path because the existing delete-then-insert already covers this case. I still need to confirm that the insert code tolerates an empty list and that the adapter rebuild shows an empty state cleanly. A test should cover a non-empty cached table followed by an empty response, and expect zero rows and an empty oldList afterwards.